When a pasuram is split into sub-numbered rows (for example pasuram 5 also has a row 5_1), the audio player does not handle it properly. A range row such as '4-6' should play every row it covers, including the sub-numbered one, which downloads as its own file (51.mp3). Playing the whole title should also fetch and queue that extra track. Today the extra track is missed, so listeners lose a verse and the track count is off. Both paths should play it with its verse text, and tests should cover this.

The audio-path tests run against a fixture in which view 1 of activity_indexmaster_audio holds rows for ALL, the title, D01, H01 (pasurams 1 to 3) and P '4-6'. I am adding a sub-numbered row 5_1 under pasuram 5 to that fixture, because that shape is what breaks playback. A range lookup that probably resolves '4-6' to whole numbers 4, 5 and 6 skips 5_1, so the player never gets 51.mp3 or the verse mozhi0051.

Playing the title then reaches 8 tracks, not 7. The title test has to expect "1/8" in title_pbplayer, and the downloaded directory listing, sorted as strings, becomes 1.mp3 through 5.mp3, then 51.mp3, 6.mp3 and D01.mp3. "51" sorts before "6" because the sort compares strings, so I write that order into the expected array rather than a numeric one. I still need to check that the loader builds the file name by dropping the underscore from 5_1, which the expected 51.mp3 implies, and that no other test assumes seven files.

I also add a P01_ROW constant for row 4 and a test that opens the player on that range. It expects the queue 4, 5, 51, 6. Pressing next twice from 4 should then play 51 with its own verse text. That shows the sub-row sits inside the range in order, right after its parent. It also shows the verse lookup uses the sub-number and does not fall back to pasuram 5. I update the fixture comment to record the 5_1 row so the meaning of the row constants stays clear.